The image loader misbehaves under load. It sometimes crashes when bitmaps are recycled or the load queue is cleaned while the background loader is running. The loader thread can stall even though images are queued, and it can crash when the queue turns out empty. Each size-probing decode leaks an open file handle. When an image is not cached yet, one of the display entry points leaves whatever picture the view showed before, so recycled list rows flash the wrong image. The cache and queue should be consistent across threads, no files should leak, and views should show the default image while loading.

The loader keeps a bitmap map, mBitmaps, that several threads touch. The UI thread reads it and fills it from both display methods. The PhotosLoader thread puts decoded bitmaps into it after posting them back with runOnUiThread. recycleBitmaps walks its entry set and then clears it. None of these accesses share a lock. A put from the loader thread during the iteration in recycleBitmaps can throw a concurrent modification error or corrupt the map. Reads racing with writes can see a half-updated structure. I want every get, put and the whole recycle-and-clear pass guarded by the map's own monitor. I am choosing that over swapping in a synchronized or concurrent map type because the iteration would still need an external lock, and the field's declaration would have to change too. Locking on mBitmaps keeps the change local. The existing null check before the get stays. The put paths and recycleBitmaps already assume the map is non-null, so locking on it adds no new assumption there.

The queue has two separate faults. In the loader's run loop, the emptiness check on photosToLoad happens outside the synchronized block, and wait() is called inside it. If a producer pushes and notifies between the check and the wait, the notify is lost. The thread then sleeps with work pending until some later push. I want the check moved inside the same monitor as the wait. Second, after waking, the thread pops in a separate synchronized block. By then the queue can be empty again: Clean may have removed entries for a reused ImageView, or wait may have returned spuriously. Popping an empty stack throws. I want to re-check the size under the lock right before pop and go back around the loop to wait if nothing is there.

Clean itself walks and removes from photosToLoad by index with no lock, while the loader pops from the same structure. It needs to hold the photosToLoad monitor for the whole scan. That also makes the re-check before pop meaningful.

In decodeFile, the bounds-only decode opens a FileInputStream inline and never closes it. Every cache hit that reaches disk leaks a descriptor, and long scrolling sessions will eventually run out. I want to assign that stream to the stream1 variable the method already uses, close it right after the bounds decode, and null it. If an exception escapes, any cleanup that checks stream1 then won't close it twice. I still need to check how the later full decode handles its own stream.

The second display method falls through to queuePhoto on a cache miss without touching the view. With view recycling, the row keeps the previous item's bitmap until the loader finishes, and that bitmap may already be recycled. Setting defaultBmp first gives a correct placeholder. This is probably what the first display method intends as well; I should look at its else branch.

Tests should cover several cases. Call recycleBitmaps while the loader is inserting, and check there is no exception. Have Clean remove every queued entry while the loader is blocked, and check the thread survives and keeps serving later requests. Push an item right as the queue empties, and check it still gets loaded. Run repeated decodes of the same file, and check the open-file count stays flat. On a cache miss in the second display method, check the view shows defaultBmp before the real image arrives.